Two SeRQL queries built by the driver come out wrong. The label-and-comment lookup puts the raw resource URI in the optional comment pattern, so it does not match the label part. Unbound-object filters get glued onto earlier WHERE conditions without a separator. Both should produce valid SeRQL.

In buildGetLabelAndCommentQuery I encode the resource URI through OntoParsMap.encodeNamespace and use that encoded form in the rdfs:label pattern. The optional rdfs:comment pattern uses the raw resourceUri instead. The two subjects therefore differ in form, and the comment may not match, or the query may not even parse, when the raw URI isn't written the way the encoded one is. Every other use in the method, including appendNamespaceDeclaration, takes the encoded uri, so the comment pattern should too.

In the WHERE builder, the branch that checks an object value already uses a `first` flag to decide whether to prepend " AND ". The else branch, which emits "NOT BOUND (obj)", skips that flag. So after an earlier condition it concatenates straight on, and it also never clears `first`, which means the next condition has no separator either. I'll apply the same " AND " guard there and set first to false. A test should build a query with a bound condition followed by an unbound one, and the reverse order, and check that " AND " joins them. Another test should check that the label/comment query uses the encoded URI in both patterns.